The detail handlers for goods approvals, goods demands, course plans and finance messages still use the old callback vocabulary, such as onDataLoaded, addTitle, addInfoList, setGoodsList and setCanApprove. The screens' FullOrderViewCallback contract uses the onListLoaded and upData… names instead, so the handlers no longer line up with it. Every handler should report its sections, flags and empty results through the current contract. The detail pages should then fill in as before: titles, info rows, goods, totals, signatures, the approve, revoke and revoked states, and the "no data" case. What each page shows must not change.

The goods approval handler makes one request and then works through the response. A code other than 200, a failed cast, a null entity, null data or a request failure each end in callback.onDataLoaded(null). Otherwise it casts the callback to FullOrderViewCallback and builds the page in order. It adds a "基本信息" title with four info rows and a "审批明细" title. It passes the goods list, which may be empty, and the total formatted by ChineseMoneyFormatter. It then works out the signature list and the current confirm id, and sets three flags: can approve, can revoke, and revoked.

Every one of those calls uses the older method names. The callback contract the screens are written against now uses onListLoaded for the empty result and upData… names for each piece of the page. The mapping is addTitle to upDataTitleName, addInfoList to upDataTextsView, setGoodsList to upDataGoodsView, setTotalAmount to upDataMoneyView, setSignatures to upDataSiganturesView and setCurrentSignId to upDataOrderConfirmId. The three flags map to upDataShowSigantureView, upDataShowBackoutView and upDataShowRemoveImagView. Some spellings are odd ("Siganture", "Imag"). It is unclear why they are spelled that way, but the calls have to match them exactly.

I could put the old names back into the interface as aliases that forward to the new ones. Every screen implementing FullOrderViewCallback would then carry two sets of methods, and the two vocabularies would drift apart. Renaming the call sites keeps one contract and leaves the page-building logic alone. The rename has to reach every handler, not just this one. GoodsDemandDetail, CoursePlanDetail and FinanceMessageDetail use the same calls, and they also use addFiles and setRemark, which become upDataImgsView and upDataRemarkView. Other handlers probably follow the same pattern, so I still need to search the project for any remaining onDataLoaded or addTitle callers.

Nothing about the control flow should move. The early returns stay in the same order, and the cast still happens only after the checks pass. The goods list is still passed even when no items came back. The signature block still runs only when getConfirmLogs() is non-null. When maxID ends up 0 and the log list is non-empty, it still falls back to the first log's id. The approve flag is true only for "流转中" together with "待审批". The revoke flag needs the applicant id to equal AppPreferences.userId.get(), with "待撤销" and "已驳回待撤销". The revoked image shows only for "已撤销". Each flag is set explicitly to true or false every time, and that must stay so, because a screen reused across records would otherwise keep stale state.

Since this is a rename, the Java compiler does most of the checking. Any handler I miss will fail to build against the contract, and any missed implementer will too. The riskier spot is onListLoaded. If the base callback type also has a method with a similar signature, a wrong name could still compile and send "no data" to the wrong place. I need to confirm it is the method the screens treat as the empty result.

A test should use a recording fake of FullOrderViewCallback. For a non-200 code, null data and onFailure, it should check that onListLoaded(null) is called and that no section method is called. For a full response, it should check the call order: title, text rows, second title, goods, money, then signatures and confirm id when logs exist. It should cover the maxID fallback to the first log's id. It should also cover each flag in both its true and false branches, using the exact status labels.